Several screens build GET request URLs by pasting the stored username and password straight into the query string. These include the village message fragment's unread counts and mark-as-read calls, the hotel message screen, collections, and "my jobs". When a password or username contains characters like &, =, +, #, a space, or non-ASCII text, the server receives mangled values. Those requests then fail or return nothing for that account. Credentials must reach the server exactly as stored, whatever characters they contain.

In the village message fragment, getMessageCount and removeMessageCount build their URLs by string concatenation. They append User_Common.getGYVerify(currContext).username and password raw after apartment_user_name= and password=. An & in the password starts a new parameter. A + is probably read as a space. A # cuts off the rest of the URL, including &pageSize=0&pageIndex=0. So the readApply, readSysR, getAllApplyListCount and getSysR calls break for anyone whose credentials contain reserved characters.

The fix is to wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to import Uri. I could rebuild these URLs with Uri.Builder, or move them onto a shared helper. But get_Request takes a finished string, and the same concatenation pattern sits in the hotel message fragment and several activities and fragments. A small, uniform per-value encode keeps every call site recognisable and cheap to review. The constant parts like pageSize stay unencoded. I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into + and throws a checked exception. Uri.encode needs no charset or try/catch.

The same change goes into the hotel message fragment, the village system message list, and the daishenhe and tongji fragments. It also goes into Activity_My_Job and the hotel and plot collect fragments. The String.format variants should encode their arguments before formatting. A test should check that a password like "a&b=c+d #é" produces a query string whose password parameter decodes back exactly. It should also check that plain alphanumeric credentials come out unchanged.